The tablet splash screen still calls the splash and notification view models by their old member names: done(), template, getSplash() and messageRead(). Those view models are being rewritten so that names follow one pattern. Loaders are named load…, observables are exposed through a getter, and the read action is named after what it does. The splash screen has to work against the new surface without any change in behaviour. A null result or a non-zero result code still goes straight home, both permission paths still load the splash, and tapping a message still marks it read.

Right now the splash activity observes viewModel.done() for the startup animation result and viewModel.template for the screen template. It calls viewModel.getSplash() from three places: the first permission check's onHasPermission, and both onHasPermission and onUserHasAlreadyTurnedDown in the later permission flow. onMessageClick creates a NotificationViewModel and calls messageRead. The rewritten SplashViewModel exposes getSplashAd() and getTemplate() as LiveData getters and loadSplashData() as the loader. The rewritten NotificationViewModel names its read call markAsRead. The old names simply no longer exist, so this file won't compile until it follows them.

I'm only renaming. I won't restructure the observers. The new SplashViewModel posts null to the ad on failure and a Template carrying the failed code, so the existing checks still cover the failure paths and the screen always reaches home. I also have to update the onCreate comment that describes the chain, so it names loadSplashData instead of getSplash. Otherwise it would describe a method that is gone. The ad observer still reads result.resultCode and result.animation.url. I should check that the SplashAd type returned by getSplashAd carries those fields, because that type probably differs from whatever done() returned before.

Other callers across the project are being moved to the same conventions: NotificationDialog, the search screens, the pay and history screens, and so on. Those are handled separately. A useful test would drive the splash view model with a failing request and confirm the ad LiveData emits null, which sends the activity home. A second test would confirm that a denied but not "don't ask again" permission still triggers loadSplashData.